When a user holds the right step button until the seek bar reaches its maximum, or the left step button until it reaches 0, releasing the button reports no cut. Only releases short of the bound report one. A cut that ends at either limit should still be reported on release, so the final position is not lost.

In the release handling for btnControlRight and btnControlLeft, onStopTrackingTouch(seekBar) is called only when the progress is not at the bound the button moves toward: not at getMax() for right, not at 0 for left. The comment says this was deliberate, on the idea that a step that can no longer move has nothing to report. That is wrong when the repeated stepping itself carried the bar to the limit. The last movement ends there, and skipping onStopTrackingTouch drops the cut.

I'm dropping the bound comparison and keeping the context, isAdded and null checks, then rewording the comment to match. One side effect: a release while the bar was already at the bound, with no movement at all, now also reports. I still need to check whether onStopTrackingTouch copes with that repeat. A test should release right at max and left at 0 and expect one report each.